The logout confirm handler still uses the old AppState and DialogHelper helpers, while the account menu and the rest of the app are moving to the shared AppConfig and DialogUtil. Logout should use the same shared state and dialog helper so it matches those callers and clears the right data.

Right now the confirm listener calls menu.onLogoutSuccess() first, so isLoggedIn is false before menu.refresh() draws the menu. Between those two calls it dismisses the dialog through DialogHelper. After the refresh it turns off AppBase debugMode, clears AppState.userData and calls menu.activity.onLogout(). AccountMenu and LogoutClickListener are switching to AppConfig and DialogUtil in the same step. If this listener kept the old names, logout would dismiss and clear through a different helper than the one the menu uses, or it would stop compiling once those names go away.

I only swap the references and keep the order of calls. The dismiss goes through DialogUtil.getInstance(). The per-user data clear goes through AppConfig.cache. I still need to check that cache holds what userData used to hold, so logout does not leave stale user data behind. A test should confirm a logout and then check four things: the dialog is dismissed, the menu shows the logged-out state, debugMode is false, and the cache is empty. It should also check that onLogout was called on the activity.